The language settings dialog fragment calls the presenter through member names that no longer match the presenter's API: attach/detach, a status property and a messages property. It should go through the presenter's current binding and accessor methods, so that the fragment compiles again and keeps its behaviour. This is part of a broader cleanup that replaces unclear or outdated calls across the codebase.

Today the fragment attaches itself to the presenter in onCreate and then calls reset. In onCreateDialog it reads the selected index from presenter.status and builds a single-choice list from presenter.messages. The save button writes the index back through status, and onDestroyView calls detach. The presenter probably exposes bind/unbind and explicit getStatus/setStatus/getMessages methods rather than Kotlin properties. That would explain why property syntax and attach/detach no longer fit here. I want the call sites to use those names and nothing else. The order stays as it is: bind before reset, as the comment requires.

I am not changing the behaviour. The selection is still re-read from the presenter each time the dialog is built and is not saved in savedInstanceState, so an unsaved pick is still lost on recreation. That behaviour is not part of this task. Binding still happens in onCreate and unbinding in onDestroyView. That pairing is asymmetric and may deserve a later look, but here I only rename the calls. The two comments still say "attach", so I may reword them to match. Other presenter consumers probably need the same rename and are worth checking. A test should check that the presenter is bound before reset runs. It should also check that the dialog preselects the index from getStatus, lists the items from getMessages, passes the chosen index to setStatus on save, and that unbind is called when the view is destroyed.